The pull-to-refresh listener for the address list implements an interface called `c` with a method `a()`. These names say nothing about their purpose. The listener should implement the drop-down list's readable refresh callback so the code is understandable and compiles against that interface.

Today `AddressListRefreshListener` imports `cn.trinea.android.common.view.c` and overrides `a()`. That method resets `activity.pageIndex` to 1 and empties the list before loading again. The names are unclear, and every other refresh listener in the package uses the same pair. I'm moving them all together to `DropDownListView.OnDropDownListener` and `onDropDown()`, because the listeners only compile if the interface and the callback name match. I'm not adding an adapter or a second interface. That would keep two names for one callback alive.

The method body stays as it is. Only the import, the implemented type and the method name change. The view must now call `onDropDown()`, so I still need to check every place that registers these listeners or calls the old `a()`. A test should pin down that a drop-down refresh still sets `pageIndex` to 1 and clears the list before the reload begins.